When a scrub gesture on the player is cancelled instead of lifted, for example because a parent view or the system takes over the touch, the zoom preview window stays on screen and the fullscreen controls do not come back. A cancelled gesture should dismiss the preview and restore the controls. Separately, showing the live indicator in the zoom preview should be recorded so the rest of the scrubber treats it consistently.

The touch handler switches on the motion action. The case just before ACTION_MOVE finishes by calling playerView.maybeShowFullscreenControls(true). ACTION_CANCEL has no case of its own, so a cancelled gesture leaves wndZoomLongClicked set, keeps the zoom window visible and never brings back the controls. I am adding an explicit cancel case that clears wndZoomLongClicked, calls hideScrubberZoomWnd() and restores the controls. I am not letting cancel fall through into the lift-up path, because that path probably commits the scrub or seeks, and an interrupted gesture should not move playback. That assumption about the lift-up path still needs a check.

In the zoom-image update, the LIVE branch puts ic_live into scrubZoomImg2 but never sets liveImageWasSet. I am setting the flag there. Whatever code reads liveImageWasSet, probably to restore or clear that image later, needs a look to confirm it expects this. A test should send ACTION_DOWN and then ACTION_CANCEL, and assert three things: the zoom window is hidden, wndZoomLongClicked is false, and the controls request is made. It should also check that a LIVE zoom update leaves liveImageWasSet true.